The shared observable state fields, such as UiSettings.nightMode and UpdateManager.checkingState, are typed in some places as IconPackSaveState and in others as y42, yet they are plain Compose mutable state. The type says nothing about its purpose and varies from file to file. Every holder and reader should use Compose's own MutableState so the code is easy to follow and stays consistent.

In HomeTintApp.onCreate, the local variables that hold UiSettings.nightMode and UpdateManager.checkingState are declared as IconPackSaveState. The code only calls setValue and getValue on these values, and both come from state factories like StateFactory.createState. So the name IconPackSaveState is misleading: nothing here relates to icon-pack saving. Other classes refer to the same fields under a second name, y42. I want to declare these fields as androidx.compose.runtime.MutableState everywhere. That puts all readers on one type and needs no extra wrapper. Renaming the local class to something clearer would still leave a private alias for a type Compose already provides.

This can't be done in one file. UiSettings, UpdateManager, RenderState, FloatStateHolder, MainThreadState, SettingsDefaults and others have to switch to the new type together, or their assignments stop compiling. Here I add the MutableState import, drop the IconPackSaveState import and retype the two locals. Behaviour should not change. If the app builds, those state factories presumably already return something assignable to MutableState, but I still need to confirm their return types. A build plus a smoke check that the night-mode and auto-update preferences still load at startup should be enough.